When a playlist expands, AudioService is handed the pre-expansion playlist instead of the expanded one, so the player never gets the expanded tracks. Also, if loading fails or is cancelled without an exception, the status is never updated. AudioService should receive the expanded playlist, and failed or cancelled loads should report CANCELLED_LOADING or ERROR_LOADING.

In the expansion branch, the code sets the status to EXPANDED and broadcasts expandedPlaylist. But it calls AudioService.onPlaylistExpanded(oldPlaylist), so the service keeps the unexpanded object. The fix is to pass expandedPlaylist, the same object that gets broadcast and probably saved. In the load path, the chain of conditions that sets FRESH or STALE has no fallback. When the load yields nothing because it was cancelled or hit an error, and no exception is thrown, the status stays at whatever it was before. I add a final else that picks CANCELLED_LOADING when loadingCancelled is set and ERROR_LOADING otherwise, so it mirrors the separate catch for FileNotFoundException that sets NOT_FOUND.

The sibling PlaylistManager variants have the same two defects and get the same fixes. The tests should assert that AudioService.playlist is the same instance as the loaded or current playlist after expansion, rather than null. They should also check that a cancelled load ends in CANCELLED_LOADING.